On the coordinator hair colour edit screen, the edit button does not follow the hair page's bottom menu position. The fragment's lifecycle collection only drains a clear-event flow and does nothing with it. The opacity, hair-part and hairline seekbars also seem to publish into an older state holder instead of the UI state the hair page uses. The button margin and all three sliders should stay in sync with the editor.

In onViewCreated-style setup, the fragment launches on viewModel.viewModelScope with repeatOnLifecycle(STARTED). Inside, it only collects events.clearEvent with an empty body. So nothing reacts to the hair page's menu offset, and the edit button margin never updates. I will replace that with a call to subscribeUiCoroutine. That helper filters uiState.actionFlow down to Number values, which HairFragment.emitMenuPosition emits. It then feeds them to EditButtonMarginCollector. The filter matters because actionFlow probably carries other action types too. The collection still restarts each time the fragment returns to STARTED.

The seekbars need the same rewiring. Opacity moves to SeekBarOpacityListener, which ignores non-user changes and sends the raw progressFloat as a ValueState into uiState.animationLiveData. Hair part moves to ProgressChangeListener, which divides by 100 and sets uiState.intensityLiveData. Hairline moves to ActionUpSeekListener, which publishes to uiState.progressLiveData only when the finger lifts. I am reusing these listeners rather than keeping the old Hair*SeekListener classes, which write to hairColorState. The hairline converter changes to RolloutJsonAdapter. The name is unclear, so I still need to check that it converts progress the way the hairline display expects. Only hairline uses it.

Tests should pin down two things. Only numeric emissions move the margin. Each slider writes its own LiveData, with the right scaling and trigger: opacity on user drags only, hairline on release.